Key lookups on PDF dictionaries are confusing today. Callers reach entries through `get` and `lookup`, which seem to do the same case-insensitive match, next to `getValue` and `getDirect`, which behave differently. A reader of the document loading, page collection, layer and encryption code cannot tell from a call which kind of lookup it makes. I want one clearly named way to fetch an entry regardless of key case, used consistently across the document, page and annotation code and the tests. Documents must load, save and render exactly as they do now.

Throughout this class, dictionary entries are fetched with two different accessors. The trailer's ID, Root and Info, the catalog's Pages, page attributes such as Resources, MediaBox, CropBox, Rotate and Kids, and each kid's Type are read with `get`. The trailer's Encrypt entry and the optional-content entries OCProperties, OCGs, D, Order and the ON or OFF array are read with `lookup`. Elsewhere the code also uses `getValue` and `getDirect`. The reader test already reads a page's MediaBox as "mediabox" through `get` and expects 612, so `get` matches keys regardless of case. I believe `lookup` does the same, but I still need to check that before treating the two as interchangeable.

The problem is naming, not behaviour. Two names for a case-insensitive fetch, sitting beside accessors with other rules, make every call site ambiguous. That matters in a PDF reader, because producers do not always spell keys with the expected case, and a maintainer needs to know at a glance which lookups tolerate that. I will give the case-insensitive lookup one descriptive name, `getEntryIgnoreCase`, and move every `get` and `lookup` call here onto it.

I could instead keep `get` and retire `lookup`, since `get` has more callers. But `get` says nothing about case, and it reads like a plain map access. That is the confusion I want to remove, so an explicit name is better even though it touches more lines. The writes stay as they are. `put` still stores keys in their canonical spelling ("Pages", "OCProperties", "Order", and "ON" or "OFF" through `defVisKey`), so the output does not change.

Null handling needs care, because several branches depend on a missing key coming back as null. Examples are the ID check that triggers ID generation, the Rotate check that falls back to the inherited flags, and the missing-Type check that classifies a kid by whether it has Kids. The OCProperties, Order and ON/OFF checks create an empty structure when the entry is absent. The new accessor must return null for an absent key exactly as `get` does. `PdfObject.resolve` must also keep accepting null, which it already does for these calls. One more point: because lookups ignore case, a file that spells a key oddly will be found on read, while any new entry created through `put` uses the canonical spelling. That is how things work now, and this change does not alter it.

Other callers must move at the same time: `PDFPage` for its boxes, rotation, resources and contents, `AnnotationFactory` for Subtype, Border, BS and W, and the reader tests. There are probably more in files I have yet to go through. If `get` and `lookup` are removed or renamed on the dictionary class, the compiler will find the remaining callers. If they stay, I need to search for them myself. `getValue` and `getDirect` are separate accessors with their own rules and stay untouched.

The tests should pin down that the lookup really ignores case. The existing read of "mediabox" on a page does this. They should also pin down that absent keys give null: the trailer keeps no Size and no W entry. Finally, an encrypted document written through the trailer's Encrypt entry must still open with the user or owner password, which shows that switching the Encrypt lookup changed nothing.